In the nested category list, scrolling quickly makes some rows show the wrong category's items. Each bind fires a network request. When a holder has been reused, a slow response from its earlier bind can still arrive and overwrite the row. A row should only ever show the result of its most recent bind.

Right now onBindViewHolder creates a GetNetworkData, and in its callback it clears and refills holder.list. It then either builds the inner adapter or calls setPosition(position) plus notifyDataSetChanged on the existing one. The callback captures the position from the moment the bind started. The existing comment already admits the flaw: a late result from an older bind can overwrite a reused holder, so a recycled row ends up with stale data and a stale position. Nothing links the response to the bind that is current for the holder.

The smallest fix is to tag holder.itemView with the position at bind time. When the response arrives, the callback compares its captured position against that tag and returns early if they differ. Cancelling in-flight requests would be cleaner, but I probably can't count on GetNetworkData supporting cancellation. The catch is that if the same holder is bound twice to the same position, both responses pass the check. That is harmless, since they are for the same category. The view tag may also be in use somewhere else, which still needs a look. A test should bind a holder to position A, then to B, deliver A's response last, and check that the list and the inner position still reflect B.